The home screen code is hard to read because several local names say nothing true about what they hold. The notice-bar TextView in onCreateView is called `schedule`. The ExpandableListView in the device-list message handler is called `rootView`. The row click handler's parameter is `v0`. A comment in the row binding refers to `updateDeviceOnline`, a name that no longer matches the online callback. I want these names and comments to describe what the code actually does. The companion devices screen is getting the same cleanup, so both screens should end up using matching vocabulary. Behaviour must not change.

In onCreateView, a local declared as TextView is assigned from R.id.hNoticeTV. Its visibility is set to GONE when DeviceController reports isConnected and to VISIBLE otherwise. The comment right above it already calls this the notice bar, yet the variable is named `schedule`, which has nothing to do with the notice. In the handler for messages 0x10001 and 0x2, the ExpandableListView found by R.id.eplv1 is stored as `rootView`. It is not the root; it is the list whose adapter gets cast to DeviceMutilAdapter. I'll rename these to `noticeView` and `listView`. The declaration and both assignment branches have to change together so the definite-assignment pattern still compiles.

In the adapter's row binding, the comment says online is checked again inside the click because `updateDeviceOnline` can change it after binding. The callback the companion devices screen now names for the same concern is `onDeviceOnline`, so I'll use that name here too. That keeps both comments pointing at one thing. I should confirm that `onDeviceOnline` really is the DeviceCallback method in this class before relying on it. The ThrottledClickListener override takes a parameter `v0`. I'll rename it to `v`, which matches the `onSingleClick(v: View)` style used in the other fragment. I need to check that no `v` from an enclosing scope is referenced inside that override, because the new name would shadow it. Kotlin also only warns when an override's parameter names differ from the supertype's, so I'll keep `v` consistent with ThrottledClickListener if possible.

I'm not touching any logic here. That includes the `view!!` repetition, the duplicated findViewById in both branches, and the outer inflater parameter being shadowed by a local `inflater`. Restructuring any of those would turn a naming pass into a behavioural review.

No new tests are needed. The existing checks should still hold: the notice bar is hidden when connected and shown when disconnected, and a refresh on 0x10001 or 0x2 reuses the existing adapter rather than replacing it. A compile check plus a quick manual toggle of the connection should be enough to confirm nothing shifted.